The supplier interface our code uses is called `h_2`, and it lives under the `com.google.common.base` package, even though Guava is not a dependency. The name tells readers nothing and the package wrongly suggests a library. It should sit in our own utility package with a descriptive name. Implementers like `PhotoListMapper` should refer to it there.

`PhotoListMapper` implements `UnaryFunction`, `h_2` and `Provider`, and its `apply` override is marked as coming from `com.google.common.base.h_2`. That interface, together with the memoizing suppliers `i_2` and `j_2`, forms our own copy of Guava's Supplier. The copy sits under Guava's package name, which misleads readers and could clash if Guava were ever added. I am moving the interface into `app.util` as `ObjectSupplier`, with a single `get()`. The two memoizers become `MemoizingSupplier` and `NonSerializableMemoizingSupplier`, and the public field `a` becomes `delegate`. I am only renaming; `FontLoadCallback.memoizing` keeps the same non-stacking checks.

In this file, only the import, the implements clause and the `@Override` comment change. The body of `apply` stays as it is. The comment names `apply`, but `ObjectSupplier` declares only `get()`, so which interface `apply` overrides still needs a look. Every other importer of `h_2`, `i_2` and `j_2` has to move too. A compile across the project plus a check that `memoizing` still returns an existing memoizer unchanged should cover it.